Cooperator (member) records across the sharing screens are stored in a file-info model. Their fields carry file names such as pageCount for the member id, path for the email, title for the name and locked for the creator flag. This makes the cooperate, add-cooperator and member screens hard to read and easy to get wrong. Members should have their own model with member-named fields, and the existing behaviour should stay the same.

Right now CooperateActivity keeps its data as a FileInfoHolder whose fileList and folderList hold FileInfo objects. The parser fills these from member JSON: id goes into pageCount, avatar into owner, name into title, status into version, email into path, and team_role into icon. startAddMember then gathers "pageCount" from both lists, putting -1 for null entries, and passes those to AddCooperativeActivity as the ids of existing cooperators. The logic works, but every reader has to keep that mapping in their head. The parser's own doc comment has to spell it out.

I mean to introduce a MemberInfo type and rename the holder to MemberInfoHolder, keeping its two nullable lists. Then I update each call site to use id, name, email, avatar, status, teamRole and isCreator. I could just add comments or helper accessors on FileInfo, but that leaves the model shared with real files. A separate type lets the compiler catch any place still reading the wrong field. In this activity only the import, the field type, the two pageCount reads and the startAddMember comment that names pageCount change. The null and empty handling in startAddMember stays exactly as it is, so the ordering is fileList first, then folderList, with -1 for null members.

The same rename touches MemberJsonParser, CooperateFragment (the delete check, dialog text and lookup by id), AddCooperativeActivity (filtering existing contacts and invites by email or id) and MemberFragment. I still need to check adapters and any other readers of these fields. A test should pin down that startAddMember yields, for example, [a, b, -1], and that the parser still sends outsiders to folderList when the user is not a manager.